On the product publish screen, typing a value that is not a number (for example a lone "." or "1.2.3") into one of the three numeric fields, then submitting, crashes the app. It should instead show the same "输入有误" toast used for empty or non-positive values. Separately, the comment on the image-picker result is wrong and needs correcting.

In the submit check, each of include4, include5 and include6 is filtered by trimming valueText and treating it as invalid when it is empty or when Float.parseFloat gives a value of zero or less. parseFloat throws NumberFormatException on text it cannot read, and inside the filter lambda nothing catches it, so the exception escapes and kills the activity. I'm wrapping the parse in a try/catch that returns true, so that unreadable text counts as invalid. That way findFirst picks that binding and the existing toast uses its getTitle(), with no new error path. Empty and non-positive inputs behave as before. A test should enter "." in one of these fields and check that the toast appears and nothing crashes.

In onActivityResult, the CHOOSE_REQUEST comment says that setItems replaces the preview list, but setItems adds to what the list already holds. I'm fixing only the comment. The call stays as it is.